Several home-module layouts are inflated through the wrong binding classes. In the home module's data-binding mapper, item_root_rv, item_selection_carousel, item_selection_grid and layout_home_bottom_bar_item each create a binding class that belongs to some other layout. The mapper also pulls the coremodule mapper into its dependencies, and that module is not meant to be part of this build. The app-level mapper, for its part, registers some home layouts itself. The goal is for each home layout to inflate its own generated binding, and for the mapper chain to resolve home layouts through the home module's mapper alone.

Today the home module's DataBinderMapperImpl matches the layout tags correctly in getDataBinder. For LAYOUT_ITEM_ROOT_RV, LAYOUT_ITEM_SELECTION_CAROUSEL, LAYOUT_ITEM_SELECTION_GRID and LAYOUT_LAYOUT_HOME_BOTTOM_BAR_ITEM, though, it constructs ItemRootTextBinding, ItemCarouselCardBinding, ItemBinding and SectionItemBinding. Those names don't line up with the layouts. A caller expecting the binding for item_selection_grid would get a class whose fields come from a different layout, which at best means a ClassCastException and at worst means views bound to the wrong ids. The matching generated classes are ItemRootRvBindingImpl, ItemSelectionCarouselBindingImpl, ItemSelectionGridBindingImpl and LayoutHomeBottomBarItemBindingImpl. The fix is to construct those and swap the imports to match. I'm keeping the tag strings and error messages as they are.

The second part is collectDependencies. It currently returns the androidx baseAdapters mapper and com.fentedex.airtel.coremodule.DataBinderMapperImpl, sized at 2. Coremodule is supposed to stay out of the build, so I'm dropping that entry and sizing the list at 1. The catch is that home's layouts include feature_loader_view from coremodule, so something still has to map it. My understanding is that the app-level mapper covers that, which is worth confirming before relying on it. I'll state this in the comment so the next person doesn't add coremodule back.

On the app side, that mapper currently hardcodes fragment_home, item_root_rv, item_selection_grid and item_selection_carousel. It even maps fragment_home to LoaderRecyclerBindingImpl, which again looks like the wrong class. I'd rather not keep two places that claim the same layouts and disagree about them. So the app mapper drops its LAYOUT_FRAGMENTHOME..LAYOUT_ITEMSELECTIONCAROUSEL constants, its layoutIds entries, its switch cases and its tag lookups, and adds app.home.DataBinderMapperImpl to its dependencies instead. One loose end: the app mapper's layoutIds SparseIntArray is declared with capacity 23. That's only an initial size, so it still works once entries are removed, but the count may need revisiting. Separately, fragment_home is no longer mapped by the app mapper, and I still need to check that the home mapper maps it, or decide where it should live.

For tests, I'd inflate each of the four home layouts through DataBindingUtil and assert the concrete binding class that comes back. I'd also inflate a home layout that includes feature_loader_view and check that the included binding resolves without the coremodule mapper present. Finally, collectDependencies on the home mapper should return exactly one mapper.